StatementRecord and several sibling classes use `db.x_2`, typed through `x_2.f`, as the empty list wherever the model returns a null list. The name says nothing about what the type is, so the fields and null fallbacks are hard to read and review. Statement classes, error models and view models should use the standard Kotlin empty-list singleton, with the public fields typed accordingly. Behaviour must not change: every null list from the model should still become an empty list, never null, and `placeholderList` and `emptyList` should still share one instance.

Each list that StatementRecord reads from the model falls back to `x_2.f` when the model returns null. This covers discounts, transactions, refunds, adjustments and item details. It also covers the iterable behind the `pointTransactions` filter, which keeps any transaction whose `getSubtractPoint()` is nonzero. The public fields `placeholderList` and `emptyList` are typed as `x_2`, and the constructor assigns one `x_2.f` value to both. That shared value is the fallback for surcharges, and per the existing comment also for campaigns, payments and notices. `x_2` is only an unclear name for an empty list. The Kotlin standard library already provides that empty list as `kotlin.collections.EmptyList.INSTANCE`. Naming it directly makes the types say what they hold.

I will replace the import and then every occurrence at once: the two field types, the local `emptyList`, and every `x_2.f` fallback. I could keep `x_2` and only add comments, but that leaves the odd type in public field signatures. I could also retype the fields as plain `List`, but that changes their declared API more than needed. Typing them as `EmptyList` keeps the signature specific while making it readable. `EmptyList` implements `List`, so assigning `EmptyList.INSTANCE` to the `List<...>` fields and to the `Iterable` local should compile as before under the raw-typed usage here. The comments in this file speak of "this one instance" and don't name `x_2`, so they can stay as they are.

The same substitution has to happen in every other user of `x_2`. That includes StatementSnapshot, which has the identical field layout, plus the transaction view model, the API error response, the share-result click handler and the error model. In the same spirit, the error model will read `kotlin.Pair` through `getFirst`/`getSecond` rather than through the unclear `cb.j_2` fields. The click handler will import `kotlin.jvm.internal.Lambda` rather than `nb.Lambda`. I still need to search the project for any other reference to `db.x_2`, including comments that mention `x_2.f`, so that nothing is left pointing at the old type.

The edge cases are mostly about identity and nullness. A null list from the model must yield an empty list, not null. The point filter must still produce a fresh, empty `ArrayList` when transactions are null. `placeholderList` and `emptyList` must be the same object. A test should build a model that returns null for every list and check these points. It should assert that each list field is empty and non-null, that `placeholderList` and `emptyList` are the same instance, and that `surcharges` falls back to that same object. A second case with transactions whose subtract points are positive, zero and negative should confirm that the filter keeps the nonzero ones in model order.